An in-person sale line today holds only a price, a quantity, a tax-exempt flag and its tax. It cannot say which shop listing it sells or what it is called. Sellers need to add their own listings, including a chosen variation, to a sale and see them by name. A quick sale has no listing behind it.

The line model, IppCartListing, keeps the unit price as a string with a default of "0", a quantity with a default of 1, and nonTaxable plus the computed tax. Its parseField handles "price" and the other existing keys, but nothing identifies the listing. The new screens that add a listing, or a chosen variation, to the current sale must carry the listing's id and a display title. When the user picks a variation, the name of the line changes to include the value. So I'm adding a nullable listingId and a title field. The title defaults to an empty string so that quick-sale lines still show without null checks.

Parsing follows the existing switch, with "listing_id" and "title" read through parseString, so lines from the API fill in too. Serialization, if the model writes fields back, probably needs the same keys and still needs a look. A test should confirm that both keys parse, and that a line without them keeps a null id and an empty title.